Typing a long email-like string that turns out to be invalid, such as a long run of letters followed by a stray character, makes the registration screen stall while the email check runs. The check should finish quickly on any input and accept and reject the same addresses it does today.

REGEX_EMAIL currently describes the local part as a repeated group of one or more alphanumerics followed by an optional separator, followed by another alphanumeric run. Because the separator is optional, a plain run of letters can be split across group iterations in exponentially many ways. When the match fails, the engine tries every split before giving up. The check probably runs on each text change through checkData, so this stalls the UI on long inputs.

I'm rewriting the local part so each character has only one way to match. It becomes a single alphanumeric run, then zero or more groups that each start with a required separator followed by alphanumerics, then an optional trailing separator before the @. This accepts the same local parts as before. Doubled separators are still rejected, a trailing separator is still allowed, and the class still includes '|'. The domain part stays the same. A test should check a set of valid and invalid addresses against both patterns and show that a long failing input returns promptly.